The language-picker list adapter refers to its row layout, its two row backgrounds and its two text colours by bare integer resource IDs. Nobody can tell from reading it which layout, image or colour is meant. Those numbers also stop matching as soon as resources are added, removed or reordered, which can quietly break the picker or crash it. The adapter should refer to each of these resources by name through the generated resource class. Rows must look and behave exactly as they do today, in both the skinned and the default-theme paths.

Today the adapter's constructor passes the literal 2131558590 to BaseQuickAdapter as the item layout. The bind logic chooses between 2131689488 and 2131689489 for the row background and between 2131100288 and 2131100289 for the text colour. In the skinned branch these literals are the fallbacks handed to SkinManager's getMipmapDrawable and getColor, under the keys "btn_english_black", "btn_english_white", "skin_setting_text_color_4" and "skin_setting_text_color_5". In the plain branch they go straight to setBackgroundResource and getColor. Because they are raw numbers, the compiler cannot catch them going stale when resource IDs are reassigned. The same style appears in the subscribe dialog, the pad activity and the turn-plate dialog, which are being converted in the same way.

I'm replacing each literal with its named reference. The layout becomes R.layout.item_lang, the backgrounds become R.mipmap.btn_lang_black and R.mipmap.btn_lang_white, and the colours become R.color.lang_text_selected and R.color.lang_text_normal. The pairing has to stay exact. The black background always goes with the colour that was 2131100288, and the white one with 2131100289, in both the skinned and the default paths. The reason is that the same number appears once in each branch, and a swapped name would invert the highlight only in one theme.

I'm not touching the skin keys, the branching on the current language, or the "language" preference writes. This is a pure renaming of resource references, so behaviour should not change. I still need to confirm that those resource names exist in the project's resource folders with the expected type (mipmap versus drawable, color), otherwise the build fails. A check worth having is to bind one row that matches the current language and one that does not, in both the default and the skinned states. It should assert the background drawable and text colour of each row, and confirm the adapter inflates the item_lang layout.